The entity source generated on the dev entity page gets foreign-key annotations wrong. The stored join insert, update and delete settings are reduced to "true" or nothing instead of naming the chosen join type, and a one-to-one link is still declared as a List. The generated code should name each chosen join type, import what those names need, and declare a one-to-one field as the single related entity, so it can be used as it is.

Today the foreign-key part of the generator in DevEntityForeignService looks at joinInsert, joinUpdate and joinDelete and writes ", joinInsert = true" (and so on) only when the stored value is 0. Those columns now hold the id of a JoinInsertType, JoinUpdateType or JoinDeleteType. A value like 2 therefore produces no attribute at all, and 0 produces a boolean that probably no longer fits the annotation. The field itself is always written as a List, even under @OneToOne. I will loop over each enum's values, match getId() against the stored id, and emit the constant's name, for example JoinInsertType.JustInsert. I prefer this to a hand-written switch because it stays in step with the enums when constants are added. An id that matches no constant simply emits no attribute, and I should check how a null value behaves in that comparison. joinSelect and integratedEditing are still flags where 0 means true. The entity header in DevEntityService also needs an import of com.alsavan.common.mybatis.type.*, and the OneToOne branch should declare the related entity type directly.

The test should fetch the generated source from getByEntScript for two entities. For Account, whose one-to-one link to User has ids 2/2/2, it should check the import, the @OneToOne with UserService, JustInsert, Delete_Parent, JustUpdate, joinSelect and integratedEditing set to true, and a plain User field. For User, whose one-to-many link to UserJob has ids 0/0/0, it should check Not_Operate for all three join types, a List of UserJob, and no integratedEditing.